The follow-author click handler reaches into PermalinkFragment through an opaque accessor, access$3500, and reads a field called post. Nobody can tell from the handler what it does. It should call the fragment's follow-toggling logic by a readable name, so the author and section follow paths are easy to follow and maintain.

Today FollowAuthorClickListener sends logged-out users to Login and follows nothing. Otherwise it calls PermalinkFragment.access$3500(fragment, true, fragment.post.getOriginal_user_subsite_id()). The section listener calls the same accessor with false and sectionSiteId. The name access$3500 says nothing about what happens, and the Javadoc has to explain it by reference to that opaque name. The fragment is being given readable members: toggleFollow for following, and currentPost in place of post. The other handlers move over at the same time, with LikeCallback and UnlikeCallback calling updateLikeState and updateCachedLikes, and the action listeners calling toggleLike.

I keep the arguments exactly as they are, true plus the original user subsite id, and update the comment to name toggleFollow. These handlers stay as separate small classes and do not become inline lambdas, so the structure stays the same and only the names change. I still need to check that toggleFollow and currentPost are package-visible in PermalinkFragment. A test should pin down that logged-out users never reach toggleFollow, and that logged-in taps pass true with the author id.